The shared ad state holds a user id, an age and a gender, but its fields and accessors are called value, count and state. Because of these generic names, every caller that builds session, bid or invalidation requests is hard to read and easy to misuse. The names should say what each value means.

Today AdState keeps three things that are set together through set(value, count, state): a string that is sent as the identifier on session, bid and invalidate calls, an int that goes into the opportunity data, and a Gender that starts as NONE. The names getValue, getCount and getState hide all of this. In syncAnaCookies the string is even read into a local called sessionAdId, which suggests a different meaning. I want to rename the fields and accessors to userId, age and gender, and fix the class comment so it matches.

This is a pure rename, so behaviour must not change. requestSession still gets the same string, and in BidManager the AdRequest constructor, requestBids and invalidateBids still get the same argument in the same position. I am not adding deprecated aliases, because the class and its methods are package-private. I still need to check for any other callers of set or of the old getters. A test that sets the state and then checks that each new getter returns the matching value is enough to pin down that the three values are not swapped.